The winner-of-the-month screen gets the application context through a companion-property path that doesn't match how the rest of the app reaches it. New member-picking screens use the standard accessor. The horizontal winner list should keep building and working with that accessor.

In CallWinnerOfMonth, the horizontal winner list gets a SpeedyLinearLayoutManager. It is built with MyApplication.Companion.context, a horizontal orientation and no reversal. The new code that goes in alongside this, such as ContactsToPickAdapter's Glide call, reaches the application context through MyApplication.getContext() instead. That is probably the accessor the project now relies on, so the companion-property form here is likely stale or no longer resolves. I switch this one call to getContext() and keep the orientation and reverse flag exactly as they are.

The code suggests one alternative. The new pick screens build their layout manager with the activity itself. Passing `this` here would work too, but it changes more than needed. The application context is already set up before any activity's onCreate runs. Other places that still use Companion.context need a look. A check should confirm that the project compiles and that the screen opened from the winner notification still scrolls horizontally.